On the delivery order detail screen, choosing the default print design does not print the order. The captured order is posted to the note channel instead. It should print that exact order on this device, as the other designs already share theirs.

In the view model, `printEvent` carries only `Event<Unit>`, and its mutable source is private. That leaves the dispatcher's default-design branch nowhere to post the captured `itemDeliveryDetailModel`, so it sets `mutableNote` with it. That is the wrong channel, and nothing prints. I could keep the Unit event and let the observer read the view model's current invoice. But the dispatcher's own comments separate the captured invoice from "the view model's current invoice", so the event has to carry the order itself. I am changing the event to `Event<ItemDeliveryDetailModel>` and exposing `mutablePrintEvent` publicly, like `mutableSaveState` and `mutableDismissEvent`.

The dispatcher then posts through `getMutablePrintEvent()`. The share action likewise reaches `mutableShareRequest` through its getter. Whoever observes `printEvent` must be updated to take the model and print that order. Any other place that posts a Unit print event also breaks and needs a look. A test should pin down three things. The default design should set `printEvent` with exactly the captured item. `mutableNote` should stay untouched. Non-default designs should still go through sharing.